This helper class does not build. It imports an unused measurement class, implements a stack-trace filter interface, and uses a stack-trace limiter, none of which resolve in this project. Its XML color parser also relies on a package-private color-stops type from androidx.core that this package cannot reach. None of these pieces are used by any job the app runs, but they block compilation of the whole class, including the dialog-building methods that are needed. The class should compile again with its dialog behaviour unchanged, and the unused pieces should stay easy to find and restore.

Right now ColorDialogHelper mixes three unrelated things on top of the dialog helpers. The varargs constructor stores an array of StackTraceFilter in target and a StackTraceLimiter(1024, 1) in payload, and sets lastValue to 1024. The filter override returns the elements as they are when the trace is no longer than lastValue, runs the stored filters, and falls back to the limiter if the result is still too long. The static parseFromXml reads a resource XML and builds a shader from a gradient root or a ColorStateList from a selector root, throwing XmlPullParserException on any other tag. The class also imports com.google.android.gms.internal.measurement.q4_2, and I can't tell what that name refers to or why it is there; nothing in the class seems to use it.

Compilation fails because StackTraceFilter and StackTraceLimiter, and the trimming strategy types the filter logic rests on, probably can't be resolved here. parseFromXml needs androidx.core's package-private ColorStops, which code outside that package can't touch. As far as I can trace, no job calls the constructor, filter or parseFromXml, so the dialog features don't depend on them.

I could write local replacements for the missing types, but that means inventing behaviour nobody uses, and ColorStops can't be made reachable without moving into androidx's package. Deleting the methods would also work, but I would rather keep them in block comments, each with a short note saying what it needs and that nothing reaches it, so they can be brought back if a caller ever appears. That means commenting out the implements clause too, and dropping the q4_2, StackTraceFilter and StackTraceLimiter imports. The remaining constructors still fill target, payload and lastValue, so the fields stay. Because filter carries @Override, it has to go into the comment along with the interface. Any imports that only parseFromXml used, such as the XML parser ones, may become unused. That causes warnings, not errors, but I still need to check it.

I also need to make sure nothing else in the project calls the varargs constructor, filter or parseFromXml, or treats this class as a StackTraceFilter. Such a call site would break once these are gone, and I should look for them instead of assuming there are none. To test this, I should check that the class compiles and that the Activity-based dialog methods build their dialogs the same way as before, including the app_name fallback when the title is null.